DeviceIdNetCallback holds its webview in a field named `outer`. The name says nothing about what it holds, and the constructor has a redundant `super()` call. Readability cleanup is wanted so the callback's role is obvious, with no change in behaviour.

The callback stores the Brasaria_Account_Webview it was built with in a field called `outer`. The constructor calls `super()` explicitly, which is redundant because the class only implements an interface. In `Success` it writes the received device id into `outer.UserRandomDeviceId` and puts it into a JSON object under "deviceId". The `outer` name reads like a leftover inner-class reference and hides the fact that this is the account webview. I'll rename the field to `webview`, matching the constructor parameter, assign it with `this.webview = webview`, drop the bare `super()`, and update the one use in `Success`.

The field is package-private, so other classes in the package could read `outer`. They still need a look before the rename. Behaviour should not change. A test can pin down that after `Success("x", ...)` the webview's `UserRandomDeviceId` equals "x" and the callback receives `deviceId` set to "x". The same kind of naming tidy-up (`jasonobject` to `jsonObject`) is being done elsewhere.